Several calendar test classes each carry their own copy of the same small helpers. NavigationTest, MonthViewTest and YearViewTest each define a way to read a view's plain background colour, and NavigationTest and MonthViewTest each define their own way to turn a list of dates into yyyy-MM-dd strings. The copies drift apart: one takes a MonthViewItem, one a View, one is called bg, and one texts takes List<Calendar> while the other tolerates nulls. I want one shared version of each that all the calendar tests use. Test behaviour stays the same, but there is less duplication to keep in sync.

NavigationTest currently has a private texts(List<Calendar>) that maps each date through text, and a private background(MonthViewItem) that casts item.frameLayout's background to ColorDrawable and reads its colour. MonthViewTest has the same ideas under different shapes: bg(View) and a texts(List<?>) that writes "null" for a missing entry. YearViewTest has background(View). The background logic is the same each time, but the names and parameter types differ. The ColorDrawable import exists in each file only to support these helpers.

The tests already share a package-level CalendarTestSupport that holds text(Calendar) and the touch and layout helpers, and NavigationTest already calls text without qualification. So I'll put background and texts there. I'll pick the most general signatures: background takes a View rather than a MonthViewItem, because MonthViewTest also checks calendarHeader and YearViewTest checks plain views. texts takes List<?> and keeps the null-to-"null" behaviour. A List<Calendar> argument fits List<?>, and for lists without nulls the output is the same as NavigationTest's version. NavigationTest passes getSelectedRange(), which probably contains no nulls. If it ever did, the shared version would return "null" instead of throwing, which is acceptable for a test helper. I considered keeping a MonthViewItem overload for convenience, but one View-based method is clearer, and call sites only need to add .frameLayout.

In NavigationTest this means deleting both private helpers and the ColorDrawable import, then rewriting each background call to pass shownCell(...).frameLayout. That covers the selected-range loop, the tap-after-swipe checks on cells 20 and 19, and the custom-colour checks on cells 12 and 17. MonthViewTest swaps bg for background and drops its own texts. YearViewTest drops its private background. CalendarTestSupport needs imports for ColorDrawable, ArrayList and List. It probably imports View already for its existing helpers, but I should confirm that. Because the helpers are static members of the same class, the test classes must already reach them the way they reach text, probably through a static import. I need to check that before assuming the unqualified calls compile.

No production code changes, so no new tests are needed. The existing assertions are the check: every test should pass exactly as before. The cases to watch are those that compared a selection colour or a custom colour against a cell's frame background, because each now passes frameLayout explicitly, and a wrong view there would silently change what is compared.